Calendar paging and date-parsing code moves day/task pairs around in a project-local two-field holder with opaque fields (`l`, `m`). Reading those fields is unclear and easy to get wrong. Pairs should use the standard Kotlin `Pair` with readable `getFirst()`/`getSecond()` everywhere, consistently.

In `SetupAction`, cases 26 and 27 cast the lambda input to `h6.k` and return its `l` field. That field is the first element of the pair. Other code is moving to `kotlin.Pair`. `CalendarPagingSource` builds its page entries with `new kotlin.Pair(pageKey, rangeFlow)`, and the pager and list consumers read them with `getFirst()`/`getSecond()`. If these two selectors keep casting to `h6.k`, whatever pairs now reach them from the migrated call sites probably fail with a ClassCastException. So both cases should cast to `kotlin.Pair` and return `getFirst()`, keeping the same semantics: they select the first component. The `checkNotNullParameter` guard stays as it is.

I am not adding an adapter or keeping both types, because mixing them is exactly the inconsistency being removed. I still need to find which callers feed these cases and confirm they produce `kotlin.Pair`. A test should pass a `kotlin.Pair` through cases 26 and 27 and assert that the first element comes back. It should also check that a null input still trips the null check.